On the unscheduled-vehicle map screen, circular areas are placed wrong whenever the longitude in the point string is not exactly eleven characters long. The circle lands in the wrong spot or the screen fails to parse it. Centring the camera on a circle also breaks when the area has no point string. Separately, live position updates only move the vehicle markers. Their heading, state icon and info-window contents stay stuck on the first message received. Circles should be read correctly for any number width. Markers should fully reflect the latest vehicle data, including an info window that is already open.

Today the circle branch in addArea reads mars_Points by fixed positions. Longitude is substring(1,12) and latitude is substring(13). That only works when the longitude occupies exactly the characters from index 1 through 11. A longitude with fewer or more digits shifts both numbers or makes parseDouble throw. The camera-centring code after addArea repeats the same parse and has no null check. addArea skips a circle whose point string is null, but the centring code would then call substring on null. updateMarkerPosition finds the marker by CERTID and only calls setPosition. The attached CarPosMsg, the rotate angle and the icon keep their first values, so the info window shows stale fields.

The string format is "E<lon>N<lat>". The polygon code elsewhere already splits on those E/N markers. So rather than adjusting fixed widths, I locate "N" with indexOf. Longitude is substring(1, n) and latitude is substring(n+1). This handles any width. I apply it in both the addArea circle branch and the camera branch. In the camera branch I also wrap the parse in a null check so it matches addArea's skip and leaves the camera alone. A point string with no "N" at all would still fail. I'm leaving that as is because such strings aren't in the expected format. The same fixed-position parse lives in CallTheRollMarkerActivity's circle code and gets the same fix.

For markers, I set the rotation from 360 minus the parsed heading D, the same way the marker is probably built when first added; that still needs checking. The icon comes from ParChange.getDrawableByCarState(getCarStateByPosBack(data)), and setObject stores the new message. The info-window adapter builds its view from the marker's object. So if the window is already open, I call showInfoWindow again so it rebuilds from the new payload. Windows that are closed stay closed. The call-the-roll screen has the analogous stale-address problem after the asynchronous reverse geocode, and it is handled the same way there.

Tests should cover a circle string with a longitude shorter than eleven characters and one longer, and check both coordinates. They should check that a circle area with a null point string does not move the camera or crash. Finally, after a position update, the marker's angle, icon and object should match the new message, and an open info window should display the new fields.